The error-dialog result listener in TopFragment and the other screens match the dialog's result key and button-action key with copied string literals. If the dialog's keys ever change, these listeners quietly stop getting results. The keys should come from one shared definition, not from repeated literals.

Right now TopFragment calls setFragmentResultListener with the literal "ERROR_FRAGMENT_RESULT_KEY" and reads the action with bundle.getString("ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY"). The result is passed to mViewModel.onErrorActionButtonClicked, which gets null when the key is absent. The comment above it already warns that both keys have to match the dialog. A typo on either side still compiles, though. The listener then never fires, or the view model gets null, and nothing reports a failure. BonusFragment, VideosFragment, ChannelsFragment and SplashFragment repeat the same literals. SplashFragment also does this for the two-button dialog.

I'll point each listener at the keys published by ErrorDialogFragment, ERROR_FRAGMENT_RESULT_KEY and ERROR_FRAGMENT_BUNDLE_BUTTON_ACTION_KEY, and import ErrorDialogFragment from its package. In SplashFragment I do the same with TwoButtonsDialogFragment's keys. Defining another local constant in each fragment would still copy the value, so the dialog should stay the single owner. The values should be identical, so behaviour stays the same, including the null-action case. That still needs checking against the dialog. A test should send a result through the dialog's keys and confirm that onErrorActionButtonClicked receives the action.